In the scroller's layout manager, the methods that compute the minimum size and lay out the decrement and increment buttons use single-letter locals, `d` and `i`, for the buttons' preferred sizes. Next to `in` (the insets) and `x`/`y`/`w`/`h`, these names are hard to read, and it is easy to mix up which size belongs to which button. The wanted outcome is that the code reads clearly at a glance, with layout behaviour left exactly as it is. This is part of a wider readability cleanup of the GUI code.

Right now `minimumLayoutSize` fetches `pref(mDec)` into `d` and `pref(mInc)` into `i`. It then sums their widths (horizontal) or heights (vertical), takes the max of the other axis, and adds the insets from `in`. The button branch of the layout code uses the same two names. It places `mDec` at the start and `mInc` at the far end, then shrinks the remaining region by both sizes before positioning `mView`. The logic is sound. The trouble is that `i` reads like a loop index, especially since other code in this area uses `i` for loops, and `d` carries no meaning. `in` sits one character away from `i`.

I'll rename them to `decSize` and `incSize`, which ties each to its button field. I could have inlined the `pref` calls. But each size is used several times, so inlining would call `pref` repeatedly and make the expressions longer. Local variables with clear names are the better fit. Every arithmetic expression and every null check on `mDec`/`mInc` stays identical. Only the identifiers change.

One thing to watch is that every occurrence in both methods is renamed, including the `x`/`w` and `y`/`h` adjustments. A missed one would still compile only if a stray `d` or `i` happened to be in scope, so I'll check each spot by eye. No other code depends on these locals. A regression test should check that minimum size and the bounds of both buttons and the view come out the same as before, in both horizontal and vertical orientation.